On the restaurant review screen, flipping the thumbs selection leaves stale state. One header's callback never clears the selected tags, and neither header clears the per-tag comments, so tags and comments picked under one thumb state carry over and get submitted under the other. Separately, when the extra text box is added, it goes at the very end of the list, after the help/submit footer, so the footer has to be rebuilt to put things back in order. Switching thumbs should start from a clean tag selection, and the text box should sit above the footer.

There are two places that build the food header with `R.string.vth_how_was_your_food_from`. The later one already calls `selectedTagList.clear()` before emitting the selected state. The earlier one only launches the emit. Neither clears `tagComments`. So after switching from thumbs down to thumbs up, the old tags and their comments survive in the view model, even though the tag chips on screen are rebuilt. The KDoc even says the tag list is cleared only by one callback in setUnSelectedItems. I'll make both callbacks clear both collections before launching the emit, and update the comment so it says the header callbacks clear both the tag list and the tag comments. `extraText` stays out of this on purpose, since the doc says it outlives re-renders.

For the extra text box, today `adapterItems.add(...)` appends the item. For thumbs down the old comment relies on `updateFooterMessage` to move the footer back to the end, below the text box. I'd rather insert the box before the first `GetHelpItem` or `ReviewSubmitItem`, and fall back to the end if neither exists. That way the order is correct even before the footer is rebuilt, and no list state briefly has the footer above the box. `updateFooterMessage` still runs afterwards, so its comment needs rewording. I should check that updateFooterMessage removes and re-adds the footer items rather than only appending them.

Tests should check several things. Toggling thumbs through either header callback should empty both the selected tags and the comments. The extra text item should land just before the footer. When no footer exists yet, it should land at the end.